In the presenters, several callback and comparator parameters have meaningless names like `s` and `t1`. Someone reading the code cannot tell what value arrives in a success callback or what a comparator compares. The parameters should get descriptive names, and behavior should stay exactly the same.

In ShopPresenter, the `onSuccess(String s)` callback passes `s` straight to `view.showShopCode`, so the string is a shop code. The weight sort uses a lambda `(entity, t1)`, where `t1` is the second entity being compared. Both names look auto-generated and make the reader work out what they hold. I am renaming `s` to `code` and `t1` to `other`. Each name is local to its method or lambda, so nothing outside needs to change.

The same `s` pattern appears in ShopBindPresenter and ApplyDrawPresenterImpl. In both places the string is shown to the user or passed on as a message, so `message` fits there. I am not touching the empty catch around `Collections.sort` or the sort logic, because this is only a rename. No new test is needed. Existing presenter tests should still pass, and the build is enough to confirm that every reference was updated.